Item names on a workspace are not kept on their own. The accessor for them returns the file's footer messages, so reading or editing item names actually touches footer messages. Each workspace needs its own independent collection of item names so the two stop interfering.

Right now getItemNames() hands back getFile().getFooterMessages(). Anyone who adds an item name is really changing the footer messages, and the reverse holds too. The call also goes through getFile() every time, so it depends on a file being loaded. The nearby getters point to the same undoStack under three different names, which is a similar shared-object oddity. I'm leaving those alone here and only fixing item names. The fix is a private final StringSet field that the workspace creates at construction and getItemNames() returns.

I thought about adding a separate item-name set on the file object. But nothing suggests item names belong to the file. Keeping them on the Workspace, next to companyKey, is simpler. One edge case: callers that relied on item names showing up as footer messages, or the other way round, will now see empty sets. Those callers probably need to be checked across the project. A test should add an item name and confirm getFooterMessages() does not change. It should also confirm that repeated calls to getItemNames() return the same set instance.